The tutorial nav overlay binding no longer lines up with the base binding class it extends. It still refers to its five nav icons, the text block and the arrow view by names the base class no longer seems to declare, so the binding is out of step and probably no longer builds. The view field names it uses should match the base class, with no change in behaviour: each view keeps its tag clearing and its animation value, and the action button keeps its click listener. This matters because the other tutorial and share bindings are being brought into line in the same way.

Right now the constructor clears the tags of iconVideos, iconDiscovery, iconGames, iconInbox, iconProfile, textLayout and arrowView, plus rootLayout and actionButton, which it assigns from bindings[0] and bindings[2]. executeBindings then drives the five icons from ViewModelIconAnimationGetValue under mask 0x1a. It drives textLayout from ViewModelTextAnimationGetValue under 0x1c and arrowView from ViewModelArrowAnimationGetValue under 0x19. It sets mCallback on actionButton only under 0x10, the full-rebind bit.

The problem is the view field names. Those fields belong to TutorialFragmentBinding3, and their names probably follow the layout ids. The names that class exposes now are probably arrowIcon, profileIcon, discoveryIcon, editIcon, feedIcon, navBarIcon and bottomContainer, not the icon-prefixed ones. The related ShareBinding, TutorialNavBarBinding and TutorialTabsBinding are being brought in line with their base classes in the same way, so the cause looks like a shared rename of the layout ids.

I could rename the base class fields back to the old names instead. That would fight the layout and the other bindings that are already aligned, so I'll change this subclass. The mapping has to keep the slot order the super() call hands over, or views get the wrong animation. In order: iconVideos becomes arrowIcon, iconDiscovery profileIcon, iconGames discoveryIcon, iconInbox editIcon, iconProfile feedIcon, textLayout navBarIcon, and arrowView bottomContainer. Some pairings read oddly. navBarIcon would take the text animation, bottomContainer the arrow animation, and a view named arrowIcon the shared icon animation. I'm not sure those names match what the views are, so I'll check the layout before I trust the slot order.

Everything else stays as it is. rootLayout and actionButton keep their indices and local fields, and mCallback is still built with source id 1. The dirty masks 0x1a, 0x1c, 0x10 and 0x19 keep their values, and the comment that the starting state includes bit 0x10 still holds. A null animation value is still passed straight through to AnimationBindingAdapter.bindViewAttributes, so a missing view model behaves as before. I also need to search the rest of the project for code that reaches into this binding by the old names, such as fragments or tests that read iconInbox or arrowView. Any such callers must move to the new names too.

For tests, the first check is simply that the binding builds against its base class. Past that, a test should inflate the layout, attach a view model, and change each of the three animation LiveData values on its own. It should then check that only the five icons react to the icon value, only navBarIcon to the text value, and only bottomContainer to the arrow value. It should also check that a click on actionButton reaches the view model through mCallback after the first full bind.